The preparation detail view model keeps its repository, its ContentHelper and its writable SavedStateHandle-backed state private, so code outside the class, tests especially, cannot reach or drive them. They should be readable from outside, matching the other view models that change alongside it.

Right now PreparationDetailViewModel takes the PreparationRepository and ContentHelper as private constructor properties. It holds stateData privately: a LiveData from savedStateHandle under the key "PreparationDetailViewModel_state", which stays null until something sets it. Outside code sees only stateLiveData, a read-only LiveData<Int?>. So nothing outside the class can check which collaborators were injected or push a state value. I could add dedicated setters or test hooks, but PreparationViewModel and RankingViewModel get the same treatment. Dropping the private modifier on repository, preferences and stateData keeps the three classes consistent. I leave app private and keep stateLiveData as the read-only view, so existing observers are unaffected.

The catch is that any caller can now write stateData directly. Whatever it writes is persisted through SavedStateHandle and restored after process death. A test should set a value through stateData and confirm that stateLiveData emits it and that the handle stores it under that key. It should also assert that the value stays null when nothing sets it.